In the LOCALHOST environment, when no override is configured, the SDK targets the loopback address. On a device that is the device itself, not the development machine that runs the gateway. By default it should reach the gateway machine on the local network, and tests should still be able to target the machine they run on.

In `BaseUrlInterceptor`, `LOCALHOST` resolves its host:port from the system property `LOCALHOST_PROPERTY` and falls back to 127.0.0.1:8448 when the property is unset. That fallback only works when the gateway and the SDK run on the same host. For the usual case of a phone or emulator talking to a gateway on a developer's workstation, loopback points at the wrong machine. I am changing the fallback to the workstation's address on the local network and keeping port 8448. Requiring the property everywhere would push setup onto every app build, and the property stays available as the override in either case.

The comment on `LOCALHOST_PROPERTY` also needs rewording. It should describe the property as the setting for the LOCALHOST gateway that tests use to point at this machine, rather than stating a loopback default. The tests that exercise `LOCALHOST` probably relied on the old fallback, so I need to check that they now set the property explicitly. A test should confirm two things: the property value wins when it is set, and the new network address is used when it is absent. The other environments' hosts stay unchanged.